The replies line in each thread-list row reads poorly. The reply count is not pluralised, so every count uses the same wording. The last message also carries its author prefix baked into the text. The row should show a correctly pluralised reply count, the last replier's display name, and the last message, so the summary reads naturally in every language.

Today ThreadListItem fills repliesTextView with getString(thread_list_replies, lastMessageCounter, lastMessage). The counter is passed as the string the controller builds from thread.replies.size, so there is no plural handling. The controller formats lastMessage with appendAuthor = true, which means the author is glued onto the message text and never appears as its own argument. The fix is to switch to a quantity string. I convert lastMessageCounter to an Int and pass it both as the quantity and as the first format argument. The second argument is lastMessageMatrixItem?.getBestName().orEmpty() and the third is lastMessage. In ThreadListController I change the call to appendAuthor = false so the name is not shown twice.

Edge cases. toInt() throws if the counter is not numeric. Here it always comes from a size, so that holds, though changing the model field to an Int would be cleaner. When there is no last reply, lastMessageMatrixItem is null and the name falls back to an empty string, which I need to check renders acceptably. The thread_summary plural resource has to exist with three placeholders. A test should pin down that a count of one uses the singular form and that the author name appears only once.